On the pickup car screen, the get-car and return-car rows stay tappable even for order types 2 and 4, where they should not be. When loading business hours or the integer-result request fails, the user sees nothing. Those rows should respond only for other types, and failures should show their message.

The guard around the click listeners for ll_get_car and ll_return_car is written as type != 2 || type != 4. That expression is always true, because no value can equal both 2 and 4. So the listeners are attached for every type, and the intended exclusion of types 2 and 4 never happens. Switching to && gives the intended meaning: attach only when type is neither 2 nor 4. A test should check that for types 2 and 4 tapping those rows does nothing, and for any other type the click reaches onClick.

Separately, two ResultCallBackListener callbacks, the BusinessHours one and the Integer one, have empty onFailure bodies, so network or server errors pass silently. I'll call hint(msg) in each, as the activity probably does in other callbacks. Whether msg can be null or empty, and how hint handles that, still needs a look.